The badge detail binding's static setup refers to its included layout and every view id by bare integer values rather than by resource names. Nobody reading the table can tell which view fills which slot. Worse, resource ids are generated at build time, so any added or reordered resource can quietly point a slot at the wrong view. The wanted outcome is that the include and all id-to-slot entries refer to named resources. The slot numbers and the include position must stay exactly as they are, so the constructor's casts still line up.

The static block of BadgeDetailBinding builds two tables. The sIncludes table places one included layout at slot 1 of the root, and it names that layout by the literal 2130968790. The sViewsWithIds table maps views to slots 2 through 25. Only slot 2 uses a name, R.id.coordinator, which the comment says comes from the design library's R. Every other entry, 2131755232 through 2131755254, is a raw number. Those numbers are only correct for one particular resource table. When the app's resources change, the generated ids probably shift, and then this binding would look up views that do not exist or belong to something else. The constructor casts each slot to a fixed type, so a drift here would most likely fail at inflation time or hand it the wrong widget.

The fix is to reference each resource through the app's R class. I can't use a bare R, because in this file R already resolves to the design library's class, as the coordinator entry shows. So I qualify the app's R in full for every app resource, and I leave R.id.coordinator as it is. A file-wide import swap would break the coordinator entry. The include becomes the label_binding layout, which fits the existing comment that slot 1 holds a LabelBinding and not the toolbar include. The same layout value is already used that way in KeyboardBinding. The 22 ids run from app_bar to secondary_toolbar, followed by frame_layout.

The slot numbers must not move. Every entry keeps its index, from 3 for app_bar up to 25 for frame_layout, and the include stays at root index 0 in slot 1. I also need to check each name against the numbers used elsewhere so the mapping stays consistent. The value that becomes frame_layout is already frame_layout in FrameContainerBinding and RecyclerListBinding, which matches the comment about per-layout scoping. The values for header_layout_2 and shadow_image match what RecyclerListBinding uses at slots 7 and 8. Some names carry numeric suffixes, like title_text_2, divider_3 and icon_image_2, because the resource table has several similar views. I have to pick the one whose value actually matches each literal and not guess from the bare name.

The sibling bindings need the same treatment, though only one that also uses the design library's R, like RecyclerListBinding, has to qualify R in the same way. Where a file also pulls in the design library's R, it has to keep both classes separate. Not every literal in those siblings gets a name yet, and that is fine as long as each one that does resolves to the same value. The layout and id names themselves also need a look, to confirm they exist in the app's resources with exactly these spellings.

A test should inflate the badge detail layout through this binding. It should check that the constructor completes, which shows every slot cast succeeds. It should also check that slot 1 is a LabelBinding and that the toolbar, the scroll view, and the frame layout in slot 25 are non-null and of the expected types. A second check that each named constant equals the value it replaces would pin the mapping down without depending on the layout XML.